The registration screen, along with several other screens and the API service, carries compiler and lint noise. An SSLFactory instance is created only to call what is used as a static socket-factory method. A facility-map lookup stores a value that is never read. A redundant Node cast sits in getValue. The code should read cleanly with no warnings and behave exactly as it does now.

In RegisterActivity's setup I build the Volley queue by creating an SSLFactory and then calling createSslSocketFactory on that instance. The method is used as a static elsewhere in this cleanup, so the instance does nothing and calling through it draws a warning. I'll call it on the class and drop the local variable. In the facility parsing loop, `value` takes a lookup from m_mapFacility and is never read. A map get has no side effect, so removing it doesn't change anything. In getValue, NodeList.item already returns Node, so the cast is noise. I'm leaving getValue's behaviour alone: a missing tag or an empty element still throws, the caller's catch still reports it, and the loop still ends there.

The same patterns show up in ResetPasswordActivity, ContctInfoActivity, ApiService and VideoActivity. I'll clear those in the same pass so the project stays consistent. These edits change no behaviour, so no new test is needed. A quick check that registration still loads the facility list and names, with the same host list passed to the socket factory, should be enough.